Starting the MQTT service blocks Android's main thread until the broker answers the connection. If the broker is slow or silent, the app freezes while the service is created. The service should start at once and connect in the background. Tests that rely on MQTT should still run reliably.

Today MqService.onCreate, and onStartCommand when it is not the first start, call BaseApplication.client.start() directly. That connection waits for the broker, so a broker that accepts the socket but stays silent holds the main thread. I want to run client.start on its own thread in both places and keep the startedInCreate bookkeeping the same. The other choice would be to change ClientMQTT itself to connect asynchronously, but other callers of start probably expect it to block, so I'd rather not change that contract.

Once the start is asynchronous, tests that create the service and then push a message right away, like SafetyTest's self-test, have a race. They need a shared AppTest helper that creates the service and waits until the test broker counts a new subscription. Every existing test that calls Robolectric.buildService directly switches to that helper. I also want a PushTest case that uses a silent loopback socket and asserts that service creation returns quickly.